Leaving the playback screen and coming back quickly can break playback. The close started when the screen stops and the open started when it shows again run at the same time, so the device can get a close after a newer open and the video dies or never starts. Opening and closing for this screen should happen strictly in the order they were requested, without blocking the UI thread.

Right now onCreate starts the open work with new progressDlg(this).execute(), and onStop closes by spinning up a fresh Thread that calls mDevCtrl.closePlaybackVideo(). Nothing orders these two. mDevCtrl is static and shared, so a fast stop-then-start, or a stop that lands while the open task is still running, can let closePlaybackVideo reach the device between or after the steps of an open. The result depends on timing, and that is the bug.

I want one static single-thread executor for the screen, shared across instances because the controller is static too. The progress task goes onto it with executeOnExecutor, and the onStop close goes onto it with execute. A close then always runs after the open queued before it, and the next open waits for that close. onStop still returns at once. I could have onStop wait on the task or hold a lock, but that blocks the UI thread on the device, and the comment says onStop returns without waiting for the device. Only the background half of progressDlg runs on the worker. Its UI callbacks still run on the main thread, and the dialog's wait, if it polls the device, needs a look so it cannot hold the queue forever. The live view in another class needs the same ordering for its opens and closes. A test should stop the screen while an open is still in progress and check that closePlaybackVideo runs only after that open finishes, and that a reopen starts only after the close.